Several Robolectric tests that start MainActivity need the home tab's found page header, where the banners and the little navs live. Each of them repeats the same several-step walk. It fetches the first fragment, waits for its child fragments, finds the found page's recyclerview, waits for the HomeFoundAdapter's header layout, and only then digs into it. The same duplication affects the brand-course island setup shared across course tests. I want one shared way to reach that loaded header, and the tests should use it, so that a future layout change is fixed in one place rather than in every test.

In GuoxueTest, both the banner test and the English-zone test do the same thing before touching the header. They take the first fragment from MainActivity's support fragment manager and wait until its child fragment manager has fragments. They look up R.id.recyclerview in the first child's view and wait until the adapter is non-null and its header layout exists. Then they cast to HomeFoundAdapter and find R.id.banners or R.id.nav_recyclerView. One test casts the fragment to HomeFragment and the other keeps it as a plain Fragment, but the two walks do the same work. HomeReadTest repeats the identical sequence for its navs.

The natural home for this is AppFlow, the rule every test already holds as `app`. It already has `until`, `tap`, `follow` and similar flow helpers. I'll add a `foundHeader(MainActivity)` method there that does the two waits and returns the header View. A plain Fragment is enough there, since nothing HomeFragment-specific is used. The tests then call `findViewById` on the result. That lets GuoxueTest drop its imports of Fragment, HomeFoundAdapter and HomeFragment. AppFlow picks up the Fragment and HomeFoundAdapter imports instead. I'm not making it a static helper in one test class: every caller already has an AppFlow, and the waits belong to its `until`.

The brand-island setup has the same shape of duplication. CourseReportsTest and CocosGameStepTest both set the pic URL, prepare storage, buy course 3 into ZbBrandZoneActivity, wait for the course name, tap start, download and follow to ZhongbaiActivity. That setup fits next to the existing `storage()` and `download()` statics in ClassStepsTest, as a `brandIslands(AppFlow)` that returns the islands recyclerview. Their now-unused imports go with it.

Behaviour must stay exactly the same. The helper has to keep both waits in the same order, because the child fragment and the header are created asynchronously. Returning early would make `findViewById` fail intermittently. The existing tests are the pin. The banner test still needs more than four banner pages and the nav tests still reach positions 0 and 5, so if they pass unchanged, the extraction preserved the waits.